On the movies screen, the "bookable only" filter row appears on the Now Playing tab and disappears on the Upcoming tab. That is backwards, because the filter acts on the upcoming list. It should show only while the Upcoming tab is selected.

Right now the playing-tab handler in MoviesActivity sets layoutFilter to VISIBLE, and its comment says the row is shown only on this tab. The upcoming-tab handler sets it to GONE. The filter works on the upcoming list, so the visibility is swapped. Someone on Now Playing sees a control that does nothing to the list in front of them. Someone on Upcoming cannot reach it at all. The fix is to swap the two calls and rewrite the comment to say why the row is hidden on the playing tab. I could instead tie visibility to whichever RecyclerView is showing. But each handler already sets every piece of tab state explicitly, so I keep that pattern.

One edge case is the first screen. The activity probably opens on the playing tab, and I still need to check whether the layout or onCreate sets the row's first visibility to match. The test should start MoviesActivity and check that layout_filter is GONE. It should then click tv_upcoming_title and expect VISIBLE. Last, it should click tv_playing_title and expect GONE again.